The Pinterest download screen's code is hard to read and maintain. Fields and variables have vague names (arrayList, file2, intent/intentChrome), and a method parameter is named urlRegex even though it shadows a field of that name and actually receives a link. There are redundant casts around Glide and Jsoup calls and unused imports. A bare number stands in for the write-permission request code. There are also leftover dead blocks: a pointless nested try/catch, a Bundle that is built and thrown away, and a File that is rebuilt from its own path. The cleanup should leave behaviour unchanged.

The dashboard fragment works, but reading it is harder than it should be. The list that collects video paths is called arrayList. The file checked before downloading is file2. The two launch intents are intent and intentChrome, although neither has anything to do with Chrome: one is for "com.pinterest.twa" and the other for "com.pinterest". getFilenameFromURL takes a parameter called urlRegex, which shadows the class's regex field of the same name even though the value passed in is a plain link. I want names that say what each thing holds: videoPathList, targetFile, twaIntent, appIntent, and link for the parameter. The javadoc above the listing method mentions the list by name, so it has to follow the rename. Because videoPathList is public, any outside reference to arrayList still needs a look before I rename it.

Several casts do nothing. The Glide chain is wrapped in raw RequestBuilder casts. The Jsoup line casts to DataNode and Element, though get(0) on the element list already returns an Element and dataNodes() already returns DataNodes. With the casts gone, the imports for DataNode and RequestBuilder become unused in this file. The same Glide cast pattern appears in the full-screen adapter and the recycler adapter, so I'll clean those at the same time. In the recycler adapter the builder also gets a proper Bitmap type argument.

Some code is dead. In the listing loop, each File is rebuilt from its own toString() right after it is taken from the array. That rebuilt object points to the same path, so I can drop the line. The catch block in the download task wraps e.printStackTrace() in its own try/catch, and a plain call does the same job. After a successful download, a Bundle with "media_url" is built inside a try block and never used, so I remove it. None of these changes alter control flow. The existence check, the early return and the gallery scan all stay where they are.

The permission request passes a bare 300 as its request code. I'd rather point at the write-request constant in the pinterest Utils class, so the value lives in one place. I need to confirm that WRITE_REQUEST_CODE holds the same value that onRequestPermissionsResult compares against. If it doesn't, the permission callback silently stops matching. I'm using the fully qualified name because another Utils class is already in use here for setToast, and importing both would clash.

The other files get the same treatment. FragmentAdapter's fields are capitalised like types and use raw ArrayLists. The listener's parameter is named str. MainActivityVP passes literal 0, 4 and 8 to setVisibility where View.VISIBLE, INVISIBLE and GONE say the same thing more clearly. VideoPlayerActivity's loadMP4Locale reads better as loadLocalMP4.

There is almost no logic to test, so the checks are about preserving behaviour. Sharing a pin link should still download the video and show the thumbnail. Sharing it a second time should still report "Already Exists". The listing method should still collect only files larger than 1024 bytes with video extensions, in reverse order, and keep adding to the list across calls. getFilenameFromURL should still return b.mp4 for /a/b.mp4?s=1 and fall back to a timestamp name for a malformed URL. The permission denial-and-grant path is the one worth walking through by hand, because of the request-code change.